The team course flow needs a guarantee that a lesson's video stops when the user leaves the lesson. If the player's page survives after backing out of a lesson, the video can keep playing behind the course screen, and nothing in the team/jobs tests would notice. I want a test that opens a team course, enters a lesson, goes back the way a user would, and confirms both that the course screen is showing again and that the lesson player's web page was torn down.

The existing tests in TeamsJobsTest drive the team screens through a host helper: openTeam, clickItem on a row's R.id.v_clickable, host.settle, and checks on host.top and host.texts(). Nothing checks what happens to the lesson player on exit. TeamCoursePlayerActivity probably embeds a VimeoPlayerView at R.id.vimeoPlayerView, and a player that is not released can keep its WebView alive and audible behind TeamCourseActivity. I am not changing the production code here, so the test has to describe the behaviour a user cares about and fail if the release on exit is ever lost.

The plan is to open the team, tap "Basics", then "Lesson one", and take a reference to the player's page before leaving, since the activity and its views are gone afterwards. I assume the WebView is the VimeoPlayerView's first child and cast getChildAt(0) to it. That is an assumption about the library's layout that I still need to confirm, and the cast will fail loudly if it is wrong. To leave, I go through the ComponentActivity's onBackPressedDispatcher rather than calling finish(), so any back callbacks the player screen registers run exactly as they would for a real back press. Then host.settle() lets the lifecycle complete.

Two assertions pin it down. host.top must be TeamCourseActivity, which shows the back press returned to the course and did not skip past it or stay on the player. Robolectric's shadowOf(page).wasDestroyCalled() must be true, which shows the page was actually destroyed and not just hidden or detached. The new imports are WebView, ComponentActivity, VimeoPlayerView and Shadows.shadowOf.